The adapters and DI modules call the shared helpers in AppExtensionsKt inconsistently. Some pass a trailing mask-like integer, and some use names like `inflate$default` or `module`. Every call should go through the plain helper names with only the real arguments, so the call sites read cleanly and agree with each other.

In PracticesAdapter, onCreateViewHolder inflates the practice row when the view type is 1. Any other type gets the add-clinic row. Both calls to AppExtensionsKt.inflate pass the parent, the layout, false, and a trailing 2. That trailing integer is unclear. It carries no meaning a reader can act on, and it looks like a defaults bitmask rather than a real parameter. Other call sites do the same thing: ProviderTimeslotAdapter calls inflate$default, and the module classes pass a trailing 3 to createModule, createModule$default or module.

I'm dropping the extra integer here so the calls become inflate(viewGroup, layout, false), matching the timeslot adapter's new form. The view-type branching and the onAddClinicTapped callback stay as they are. This only works if the helper signatures in AppExtensionsKt accept three arguments. I still need to check that, and also that false still means "don't attach to the parent." A test should pin down that each view type still yields the right holder with an unattached row view.